The photo edit screen decides how to rotate a loaded image by comparing its EXIF orientation against the bare numbers 1, 6, 3 and 8. Readers have to look up what each number means, and a mistyped digit would go unnoticed. The checks should read as the orientations they stand for, with rotation behaviour left exactly as it is.

Right now PhotoEditActivity seeds `orientation` with 1, so an unreadable EXIF leaves the image as stored. It then calls `rotate(90)`, `rotate(180)` or `rotate(270)` when the value is 6, 3 or 8, and anything else, mirrored orientations included, is left alone. The logic is fine. The problem is that the meaning of those numbers lives only in comments and in the Korean inline notes. I'll swap each literal for the matching constant from ExifInterface, which the method already uses to read the tag: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the three checks.

I could declare my own constants in the class, but that duplicates the framework's definitions and they could drift apart. The constants have the same values, so behaviour doesn't change. The comments need rewording so they no longer cite raw EXIF numbers. No other code needs touching. If there's a test, it should confirm that each of those three orientations triggers the right rotation, and that the normal orientation, a mirrored one and an unreadable file trigger none.